After the camera turns to landscape or portrait, a new recording can show the wrong time, or none. It can show the time from the previous recording, left in the controls from before the turn. Each recording after a turn should show its own elapsed time.

In onConfigurationChanged, RecIndicatorManager removes indicatorView from camera_controls. When checkModuleValidate(64) is false, it inflates a new rec_indicator and adds it. When that check is true, it does not inflate one, and the field still holds the view it just detached. The next showIndicator probably sees a non-null indicatorView and reuses it. That view is no longer attached, so it is never shown. A lookup of text_rec_time then probably finds stale text from the last recording, or finds nothing visible.

The fix is to set indicatorView to null right after removeView. The existing branch still inflates a fresh view when the check fails. Otherwise the field stays null, and the next showIndicator should inflate one. I still need to confirm that showIndicator inflates when the field is null, and that other methods on the field handle null.

The test should do three turns. After each one it starts a recording, advances the clock one second, and asserts that text_rec_time is shown and starts with "00:01 / ".